The seller's wholesale order list breaks in several ways when loading goes wrong. If the first page fails, the progress dialog stays up and nothing tells the user. If a later page fails, the page counter still moves on, so that page is skipped on the next pull and the footer keeps spinning. A refused answer with no data crashes the list. Reloading while a load is already running leaves a dialog stuck open, and a reload can show rows twice or leave old rows behind the empty hint. A reply that arrives after the view is gone can hit a null adapter.

The list should close its spinners, show the no-network message on any failure, and load the failed page again on the next pull. A reload should show the server's current orders exactly once. The buyer's order list needs the same fixes.

Right now `addData` clears `IndentList`, resets `page` to 1, builds a fresh `mainProgressDialog` and starts it, then calls `getShellerOrderlist(0, ...)`. `onLoadMore` increments `page` and calls with flag 1. The callback's `onError` only prints the stack trace. So with flag 0 the dialog never closes. With flag 1 the footer keeps spinning and the page stays advanced, which means the next pull asks for the page after the one that failed. The existing comments admit both gaps. `onResponse` calls `agentList.getData().getList()` with no null check on `getData()`, so a refused session that returns no data throws.

The reload problems share one cause: two loads can be in flight at once. Each `addData` builds a new dialog and writes it over the field. The first response then dismisses the second dialog, and the first one is left with no reference, stuck on screen. Also, both first-page answers append to the list that `addData` cleared, so every row shows up twice. When a reload comes back empty, only the no-order layout is shown. The adapter keeps its old rows, and the hint stays visible on a later non-empty reload because nothing sets it back to GONE.

My fix is to create the dialog once and reuse it. Changing the flow so a second load can't start would be bigger and would need in-flight tracking. Reusing the dialog means one object whatever the order of responses, and `DismissProgress` closes it. In the flag 0 branch I clear `IndentList` at the top so the last answer wins and no rows are doubled. On a non-empty answer I hide `ll_no_order` and turn pull-load back on with `setPullLoadEnable(true)`, because an earlier empty follow-on page may have switched it off. On an empty or refused answer I also call `adapter.clearList()` so no stale rows sit behind the hint. Both branches need the extra `getData() != null` check.

In `onError`, flag 0 dismisses the dialog. Flag 1 steps `page` back on the outer fragment (`NewWholesaleorders_Fragment.this.page`, since the callback method has its own `page` parameter) and calls `stopload()`. Both then show the `R.string.noNetWork` toast through `context`. I'll update the comments on `onLoadMore` and on the dialog dismissal so they match.

For late replies, the request is already tagged with `this`. In `onDestroyView` I'll cancel by that tag through `OkHttpClientManager.getInstance().getOkHttpClient().cancel(this)` before the adapter is nulled. This is cleaner than null-checking in `initData`, though I should probably still check whether a callback that was already dispatched can slip through. `Person_OrderFragment` has the same structure and needs the same changes. There the dialog is dismissed null-safely in `onError` for either flag, and the empty branch calls `ordersadpter.clearOrderList()`.

The tests should cover these cases. A failed first load shows the no-network toast and leaves no spinner. A stale sign leads to the empty-hint layout with no crash and no spinner. A failed next page stops the footer progress bar, and the next click loads the missing rows. Two visibility triggers in a row leave one dialog, and it closes, with each order shown once. A reload after every order is deleted shows zero rows with the hint visible. After a reload that finds orders, the hint is gone and paging works again.